The family-add screen (entering a phone number or ID number to find and add a relative) still calls older helpers that other screens are moving away from. It uses the gender utility for phone and ID-number checks, a parser method with a different name, a per-request tag when creating network callbacks, and a medical-card adapter imported from the home module. The project is moving to one shared set of validation, parsing and callback helpers. This screen should use them too, so that phone and ID input is judged the same way everywhere and the screen keeps building as the older entry points go away.

Today, when the user submits, the fragment looks at which radio button in familyAddType is checked. In phone mode it rejects the input with "请输入正确的手机号" unless GenderUtils.isPhoneNumber accepts it. In ID mode it calls GenderUtils.validateIdNo and treats any non-empty result as the error text to toast. It then makes four ApiClient.request calls: getCardNoByPhoneIdNo, addFamilyByOcr, verifyEhcQrcode and addFamilyFromEhc. Each builds a BaseResponseCallback<XBaseResponse> with NetUtils.getRequestTag(). Two of those responses are turned into objects with ResponseParser.parseResponse. The fragment also imports MedicalCardAdapter from the home.adapter package.

The other screens taking part in this cleanup show why this needs to change. The same ideas go by many different names. Callbacks are built with getDefault, defaultParser, getConverter or getRequestTag. Parsing goes through parseObject or parseResponse. Phone checks use isPhoneNumber in one place and isMobileNo in another. The project is settling on a single validator for phone and ID numbers, a single ResponseParser.parse, and NetUtils.getContext() as the callback argument. The card adapter moves to a common package because it is not specific to home. This fragment has to follow all of that, or it will be the one place still tied to the old names.

I am calling the shared helpers directly. I considered keeping thin forwarding methods on GenderUtils, or aliases on ResponseParser and NetUtils, so callers could stay as they are. That would keep the inconsistency alive, and the other screens are already switching their call sites, so this one should do the same.

The risk is in behaviour, not in the names. The ID branch depends on the validator's contract that an empty or null string means valid, because it tests StringUtils2.isEmpty(msg). The new validate has to keep that contract. The phone rule needs a look. The old code used isPhoneNumber here while CardAddActivity used isMobileNo, and the two may not have accepted exactly the same numbers. Whichever rule the shared isValidPhone applies, this screen will follow it from now on. Both parse call sites expect null on failure. A null vo produces "未找到账户". A null or blank-ehcId VerifyEhc is treated as a failure. So parse has to return null rather than throw when the payload is missing or malformed. I also need to confirm that whatever getContext() returns is what the BaseResponseCallback constructor uses its argument for. If the old tag was used to cancel requests, that cancelling must still work.

Other code has to move with this. Every importer of MedicalCardAdapter has to point at the common.adapter package. Once the two validation calls move off GenderUtils, I should check whether this file still uses GenderUtils for anything else, and drop the import if it does not. The remaining ApiClient calls and parse sites in files I am not touching still need a look, so no caller is left on a removed name.

Tests should pin down several things. Phone mode should reject a malformed number with the existing toast and accept a well-formed one. ID mode should toast the validator's message for a bad ID and proceed for a valid ID, including a lowercase check letter if that was accepted before. A getCardNoByPhoneIdNo response that parses to null should still show "未找到账户" and dismiss the dialog. A verifyEhcQrcode response with respCode "000000" but an empty ehcId should still follow the failure path.